The project is moving from the old Android Support Library to AndroidX. The base activity still refers to support-library classes. Its RecyclerView swap is keyed to the old v7 tag name, so it would stop matching once layouts use the AndroidX RecyclerView and would quietly no longer apply.

SimpleActivity installs a LayoutInflater factory through LayoutInflaterCompat, which currently comes from android.support.v4.view. Its onCreateView returns a FixRecyclerView only when the tag name exactly equals "android.support.v7.widget.RecyclerView". Every other tag goes to getDelegate().createView, so AppCompat's widget substitution still applies to them. The rest of the codebase is switching RecyclerView, LayoutManager and ViewPager imports to the androidx packages. Once the layouts name the AndroidX RecyclerView, that exact string check stops matching. FixRecyclerView would then never be created, with no compile error to flag it.

I am keeping the exact-match approach and only changing the tag string to "androidx.recyclerview.widget.RecyclerView", along with the LayoutInflaterCompat import. Matching both names, or any name ending in RecyclerView, would also catch other tags, and the comment says only this exact tag should be replaced.

The annotation imports (NonNull, Nullable) still point at android.support and need a look. So do the layout XML files, which must use the new fully qualified tag. A test should inflate a layout that uses the AndroidX tag, check that the resulting view is a FixRecyclerView, and check that other tags still pass through the delegate.